The reading flow test opens a book and flips chapters, but nothing checks what happens when a reader long-presses a word. Looking up a word's meaning is central to reading in the app. A quiet break in the path from the page's word report to the dictionary card would go unnoticed. The test should prove that a reported long press on a word brings up the card.

Today the ReadingJobsTest reading job opens the reading screen and checks the chapter list. It taps the second chapter and waits until the page number reads two of two, then stops. The word lookup starts in the page script, which reports taps back through EpubView.onWordTap. In Robolectric no script runs, so I have to make that report myself. I pass coordinates, the long-press flag set to true, and the word "Drage". Then I wait for a fragment tagged "DictionaryWordDialog" in the activity's support fragment manager. I wait for the fragment to exist rather than check any of its contents. That keeps the test tied to the card opening, not to its layout.

Finding the EpubView is the awkward part. The pages sit inside a ViewPager, and I probably can't count on a single fixed id to reach the live one. I'll add a small recursive helper that walks the decor view and collects every EpubView. Then I call onWordTap on each one. Several instances may exist at once because the pager keeps neighbouring pages alive. Calling all of them means I don't need to pick the current page. The edge case is several calls opening several dialogs. The wait only needs one, which is enough. I need imports for ViewGroup, ArrayList and List.